The menu and loading screens use bare numbers for the GL clear mask and for the back/escape key codes. Readers have to know or look up what 16384, 4 and 111 mean. Rewrite them so the code says what it means, with no change in behaviour.

In MenuScreen, render clears the screen with glClear(16384), and keyDown checks keycode == 4 or keycode == 111 before it opens the exit dialog. The comment "back key or escape" is the only hint to what those numbers are. LoadingScreen has the same glClear(16384), with a comment saying it is the color buffer bit. 16384 is libGDX's GL20.GL_COLOR_BUFFER_BIT, and 4 and 111 are Input.Keys.BACK and Input.Keys.ESCAPE. I use those named constants so the intent is clear at the call site and the explanatory comment in LoadingScreen can go. I prefer this to adding file-local constants, because the framework already provides the names and other code will recognise them.

Both files need the GL20 import. MenuScreen also needs Input to be resolvable; it probably is already imported alongside Gdx, but I still need to check. The values are the same, so the clear still runs only the color buffer, and the key handling, including the busy guard, keeps its behaviour. A test, if any, would only confirm that BACK and ESCAPE still trigger showExitDialog once while busy is false.